On the login screen, the brush variables for the button backgrounds have names that do not say which button they belong to. `gradient` is the blue fill of the register button, `gradientreg` is the green fill of the login button, and `gradienthair` is the fill of the help button. The name `gradientreg` is actively misleading because it suggests the register button. I want the brushes named after the buttons that use them, so anyone editing the screen's styling changes the right one. The colors and the appearance must stay exactly as they are now.

The `Login` composable declares three vertical gradients and passes them to button modifiers through `.background`. `gradient`, with the blue stops 0xFF5AB5FF, 0xFF008DFF and 0xFF5AB5FF, goes on the second full-width button. That button has vertical padding of 10.dp, and I take it to be the register action. `gradientreg`, with the green stops 0xFF8BC34A, 0xFF029E08 and 0xFF8BC34A, goes on the first full-width button, which I take to be login. `gradienthair` uses three identical 0xFF4CAF50 stops and goes on the nested button with start padding, which I take to be help. The purpose of `gradienthair` is unclear from its name. `gradientreg` says "register" but colors the login button. That mismatch is the real problem: someone recoloring the register button would edit the wrong value.

I will rename the three values to `registerGradient`, `loginGradient` and `helpGradient`, and update each `.background` call to use the new name. I will keep the brush definitions byte-for-byte the same, including the color lists, so nothing changes visually. I considered swapping the color lists between the declarations so the old names would fit. I rejected that because `gradient` and `gradienthair` would still be vague, and moving values around risks mixing up which button gets which color. Merging the help gradient into a solid color is possible, since its three stops are equal, but that is a separate decision. I will leave the brush as it is.

These are local `val`s inside the composable, so the rename stays in this function and no other file should need changes. I still need to search the whole file for any other use of the old names. Kotlin will fail to compile on a leftover reference, which gives me some safety. A screenshot or UI test that checks the login button is green and the register button is blue would confirm that the buttons' appearance is unchanged.